The port status applet has accumulated small pieces of dead or redundant code. There are locals in the paint routine that nothing reads, a traffic-load array that is allocated more than once, casts that do nothing, and roundabout ways of building strings. This clutter makes the drawing and polling code harder to read and produces needless warnings. The code should be tidied so that it reads plainly, with no change at all to what users see. Port names, column layout, the load percentages and the per-port request packets must all come out exactly as they do today.

The paint routine declares start_X and lineLength next to start_Y and incre_gap, but only start_Y and incre_gap feed the drawString coordinates. The other two are dead, so I'll drop them. The column math wraps (StopX-StartX)/columnCount and PW/2 in (int) casts. Those casts only matter if an operand is floating point. I expect StopX, StartX and columnCount to be ints, and I'll confirm their declarations. If they are, the division already truncates, and the documented example (570 - 30) / 6 = 90 with inx = 75 still holds after the casts go.

A few spots build strings the long way. The PortName loop makes a temporary k from "PortName" plus String.valueOf(i). The load cell wraps TrafficLoading[ActivePort[k]] in String.valueOf before appending "%". Plain concatenation gives the same text in both places, so I'll inline them. The polling loop casts (byte)(i) into sbuf[7]. Dropping the parentheses changes nothing, and the comment about only the low 8 bits being sent stays true.

The riskier item is the TrafficLoading = new int[AllPorts] in the initialisation block. It sits beside the PortInterface, MORE_IP and IP allocations. I believe the array is also allocated elsewhere, probably where status replies are parsed, which would make this allocation redundant. Before removing it, I need to check every path that reads TrafficLoading, especially paint when it indexes by ActivePort[k]. None of them may run before that other allocation happens. Otherwise a repaint before the first poll would fail. If any such path exists, the allocation has to stay. The same check matters if the other allocation uses a different size.

Nothing outside this file should need to change. A test should pin down behaviour against the current output. It should check the port name lookups for indices 0 through AllPorts-1. It should check the column origin and width for a known applet width and port count, the exact "N%" and " ---" load strings, and the value of sbuf[7] for each polled port. It should also exercise a paint before any status data arrives, to prove the array removal is harmless.